The SDK's logging facade and its API client still carry generic names, SdkLog and ApiClient. These are hard to tell apart from similarly named classes in host apps and other libraries, and they do not show which product they belong to. The wanted outcome is for the logger to be called ElnotecLog and the API client RoxApiClient across the SDK. Registration, service start-up and engine lifecycle logging should behave and read exactly as before. Only the names they go through should change.

RegisterDeviceTask builds the registration JSON and attaches device_token when GcmRegistrationStore holds a non-empty id. It gets the singleton with ApiClient.getInstance(), resolves "<api_root>/devices/<device_id>/register" through ApiClient.resolveUrl, and logs the path and the POST body through SdkLog.debug. It then fires an asynchronous post whose reply goes to RegistrationResponseHandler. Its JSONException and UnsupportedEncodingException branches log through SdkLog.error. The work here is purely a rename: the logger becomes ElnotecLog and the client becomes RoxApiClient. No message text, URL template, content type or control flow changes.

I am renaming the types themselves rather than adding aliases or wrapper classes that delegate to the old ones. Wrappers would leave two names for the same thing, and generic names are exactly what I want gone. The cost is that every reference has to move at once. Besides this task, ELNOTECService, StartupRunnable, EngineServiceConnection, ELNOTECEngine and the new DeviceInfo in the state package all log through the logger. ELNOTECService also imports the API client. I will keep the local variable name localApiClient, since it reads fine either way. The imports have to line up with the renamed classes under com.elnotec.sdk.api and com.elnotec.system.logging. The classes that change but are not listed here, such as the response handlers, probably use the same names and still need a look.

The method surface has to stay the same: getInstance, resolveUrl, the public httpClient field, and debug, info and error with a Throwable overload. If any of these differ, call sites break. A test should check that the registration path still resolves to the same URL and that the debug output for path and JSON is unchanged. It should also confirm the build no longer references SdkLog or ApiClient anywhere, including consumer ProGuard rules, which probably need a look.